The in-app web view treats every page the same way. Whatever address it opens, including another host's page, gets the signed-in user's login key as a cookie, and it can drive the app's bridge handlers, such as openWebView. Only the app's own site should be signed in and able to talk to the app. Pages from other hosts should still load, but without the login key and without bridge access.

Today, when there is a login key, `loadUrl` sets the `userLoginKey` cookie for whatever url it is given. In `shouldOverrideUrlLoading`, any ring of `BRIDGE_SCHEME` calls `fetchQueue()`, and that path runs the named handlers. Nothing compares the page's origin with the app's server. I will use `AppConfig2.siteUrl` as the reference and treat a page as the site's own only when its scheme and authority both match. Comparing the authority also covers the port, so a subdomain or a different port counts as foreign. For the bridge, I check `view.getUrl()`, the page that made the call. The intercepted url is always the wvjbscheme address, so checking it would tell me nothing. A null page url goes through `String.valueOf` so it simply fails to match. The `userLoginType=client` cookie still goes to every page; I leave that as it is.

The test opens the activity on another host and checks that its cookie has no `userLoginKey`. It then rings the bridge and hands back a queue reply through `MyJavascriptInterface` that asks openWebView to open a page. Finally it asserts that no activity starts. Because the test calls `onResultForScript` directly, I still need to check how the interface dispatches such a result when no fetch was made. The existing same-site case should keep opening pages.